The event tracker still sends its requests through the old API client and gets the network type from the old network helper. The rest of the SDK now takes the network type from the shared device-info utility and sends requests through the common request sender. The tracker should use these too, so that every reporting path sends the same network-type value and the same kind of request.

In EventTracker3, the merged-data branch gets networkType from NetworkHelper.getNetworkTypeName and hands the result to ApiClient3.postSilently. The other branch copies the data and picks, based on name, between ApiClient3.postJson and sendJson. Other reporters and the ad config API now read the network type from DeviceInfoUtils3.getNetworkType, so this class is out of step. Its value may not match what they send, and it keeps the old client in use. I will switch it to DeviceInfoUtils3.getNetworkType and route the sends through RequestSender.getInstance(). The silent send becomes send(path, mergedData), and both named cases call post(sendingData, successCallback, errorCallback). Having two branches that do the same thing looks redundant. I keep the name checks anyway so that a name matching neither still sends nothing.

One edge case: networkType is used with .equals, so if the new getter can return null, this throws. I need to check that. I should also check whether ApiClient3 has other callers before removing it. A test should pin that each name sends through the expected RequestSender method, that the callbacks are passed through, and that the network-type fields take the new utility's value.